Cancelling a medication alarm does nothing. When the alarm exists, the service logs that it was never set. When it does not exist, the cancel goes ahead anyway. The service can also be restarted unpredictably after finishing its work. Cancelling should really cancel, and a finished service should stay stopped.

The cancel path builds the PLAY_ALARM intent and looks up its PendingIntent with getBroadcast and FLAG_NO_CREATE. It then bails out with "Unable to cancel alarm… was not set" when the result is not null, which is the opposite of what it should do. A live alarm is never cancelled. A missing one falls through with a null PendingIntent. The lookup also has to match how the alarm was registered, which is probably through getService, so getBroadcast would never find it. I'll switch to getService, use Cache.context, and check that setAlarm builds its PendingIntent with the same kind and context. Then I'll flip the test to == null.

onStartCommand returns startId. Android reads that value as a START_* mode, so restart behaviour changes with each start count. The service already calls stopSelf, so START_NOT_STICKY is the right answer.

Tests should check three things: cancelling a set alarm removes it, cancelling an unset id returns 0, and onStartCommand returns START_NOT_STICKY.